In the splash activity, the private method that schedules the move to the next screen is called `showStampTab`. That name is misleading. The method shows no tab right away. It only posts a delayed transition through `NextScreenRunner`, and the screen that follows may not be the stamp tab. The method and every call to it should get a name that says what it does, and behaviour must not change.

In `SplashActivity`, `showStampTab()` only does `new Handler().postDelayed(new NextScreenRunner(), 300)`. Its Javadoc already reads "schedule the transition to the next screen", and every caller comments "transition to the next screen". So the name is the only thing that talks about a stamp tab. The name is worse than it looks because `SplashActivity` extends `MainTabActivity`. A reader could take `showStampTab` for a tab-switching method, or an override of one, when it is actually a deferred step to whatever `NextScreenRunner` picks. I'm renaming it to `scheduleNextScreen`, which matches the Javadoc. I'll keep the Handler and the 300 ms delay exactly as they are, since this is only about naming.

All the calls live in this file. Two are in the version-check branches (skipped version without a forced update, and no update). One comes after the block that ends with the plain next-screen call. Two are in the point-card-type branches. One is in the dialog handler that calls `setAppUpdateCancelVersion`. The method is private, so nothing outside the class can refer to it. I should still check that `MainTabActivity` has no method with either name, so the rename does not shadow or collide with anything. Since behaviour is unchanged, existing tests should pass as they are. A useful test would check that each path still reaches the next screen after the delay.